In the system message list, tapping a row is supposed to open the home screen only for the locally inserted welcome message. Today it is decided by the row being at position 0, so the wrong row can trigger that navigation. Only the welcome message itself should.

Right now `refreshData` builds a local `Msg` of type 4, stamps it with the current time, and inserts it at index 0 when the incoming list is non-null. The click handler `b` then treats position 0 as that welcome item and calls `navigateToIndex(this, 1)`. That equates an adapter position with an identity. `getLastPosition` adds `adapter.p()` to the data size, which suggests an offset the click position may carry. Also, when the list is null nothing is inserted, yet position 0 would still navigate. Either case sends a real message's tap to the home screen.

I'll keep a reference to the inserted `Msg` in a field and compare the clicked item to it by reference, with a null check. Checking `getType() == 4` is the other option, but it could match server messages of that type. Assigning only inside the non-null branch keeps the field accurate. A test should cover three taps: the welcome row navigates, a real message at the top does not, and nothing navigates when no welcome was inserted.